Several shared types are still referred to by short, opaque names: `o52` for a lazy value holder, `hw0.g` for the empty list, `g34.a` for the string serializer, `k12` for serializers, and `t14` for observed state. This makes `TrimPathModifier` and the serializers hard to read. These references should use descriptive names, and behaviour must not change.

In `TrimPathModifier`, the field `pathMeasure$delegate` is typed as `o52`. The local `measureDelegate` in the trim path code is also `o52`. That code calls `getValue()` on it, casts the result to `vb`, and uses it for `setPath` and `getLength`. The constructor sets `pathData` to `hw0.g`. Those names say nothing about what they hold. The same names appear elsewhere too. The serializers use `o52[]` for `childSerializers`, `g34.a` for strings and `k12` for element serializers. `StateTask` uses `hw0.g` as an empty-list fallback.

I want a project-wide rename, not casts or wrapper types, so every site changes together. The new names are `KSerializerLazy` for `o52` and `EmptyListValue.INSTANCE` for `hw0.g`. Alongside them come `StringSerializer.INSTANCE`, `ValueSerializer`, `IntSerializer`, `BooleanSerializer` and `ObservedState`. These names are readable but still fit the lazy-serializer arrays. Field initialization order and the lazy `getValue()` calls stay as they are. `vb` and `ub` remain unclear, and I'm leaving them alone for now. The build compiling is most of the check. A test should confirm that trimmed path length and offset results, and serializer round-trips, are unchanged.